The parameter names on the widget bitmap helpers do not say what the values are, and that makes callers easy to get wrong. In dotBitmap and kindBitmap, "isWeekMode" only chooses between the scalloped shape and a rounded rectangle. In legendBitmap the names are worse: the dot-size parameter is really a text size, "targetSizeDp" is a width limit, and the two "colors" are a text color and a shadow color. Please rename these parameters to describe what each one does, so new call sites pass the right values. Rendering, cache keys and error messages must not change.

dotBitmap and kindBitmap take a boolean called isWeekMode. They write it into the cache key and pass it to DayDotBitmap. There it ends up in drawBackground and drawInsetShape, and that flag does only one thing: it picks the scalloped outline or a rounded rectangle. Nothing about weeks happens at that level. A caller drawing a scalloped dot outside a week view would have to pass "isWeekMode = true", which reads like a bug. I'm naming it scalloped in both helpers and renaming the DayDotBitmap field and constructor parameter to match.

legendBitmap is harder to read. Its parameters are named dotSizeDp, targetSizeDp, colorLevel, dotColor, emptyColor, percentText and time. StepLabelBitmap's constructor is what shows what they really are: textSize, a width limit (currently called scale, which it multiplies by density and uses to ellipsize the text), an int badge color, a text color, a shadow color, the context, then label and text. I'm renaming the helper's parameters to textSizeDp, maxWidthDp, dotColor (the int, which is probably an ARGB value), color, shadowColor, text and label. The locals become textArgb and shadowArgb, and StepLabelBitmap's scale becomes maxWidth. I'm not adding a wrapper or a parameter object. The change is only about names, and these are positional Java parameters, so existing callers keep compiling without edits.

The main risk is changing behavior by accident. Every cache key has to stay the same string with its parts in the same order. For dot and kind bitmaps, the renamed boolean stays where isWeekMode was in the key. For the legend, the key must still start with the int color, then the text, the label, the text size, the two ARGB values, the width cast to int, and density times font scale. The constructor order must not move either. DayDotBitmap takes showCheck before hole while the helpers take hole before showCheck, and that crossover has to stay. StepLabelBitmap takes label before text, while legendBitmap takes text before label, so it has to keep passing label first.

The null check on the legend's last parameter keeps the message "time" even though the parameter is now called label. I'm keeping that text because the task says error messages must not change and other code may match on it. If we ever decide to update it, that should be its own change.

Some related files get the same kind of cleanup. WidgetPreviewContent's size, height and selected really hold a density, a width and a show-time flag that go to drawTodoItem. Its comment about taking 24 off the height should talk about width instead. The worked example in StepLabelBitmap's comment changes from scale times density to maxWidth times density. The callers of dotBitmap, kindBitmap and legendBitmap still need a look to confirm their argument expressions match the new names. A caller that passes something clearly week-related into the scalloped slot is fine, but the names now make any mismatch easy to see.

A test should lock down the behavior that has to stay the same. For fixed inputs, the cache keys from dotBitmap, kindBitmap and legendBitmap should be exactly the strings built before the rename, so existing entries in bitmapCache are still hit. The "b:" and "dot:" prefixes must stay distinct. A legend bitmap built from a given text, label and max width should still ellipsize only the text and keep the suffix whole. Passing null as the label should still fail with the parameter name "time".